Three Robolectric test classes each define their own private helper that waits until the "Please wait..." progress dialog of the last server request has closed. They are PensionVerificationTest (`settle`), CheyuthaTest (`waitForServer`) and ChedoduTest (`idleWhileBusy`). The three helpers do the same thing under three names, and each class imports ProgressDialog only to support its copy. I want a single shared wait in TestSupport, used by all three tests. The wait behaviour itself must not change. This keeps the tests consistent and easier to read, and means any future fix to the wait happens in one place.

Right now each test class has its own copy of the wait. PensionVerificationTest's `settle` and CheyuthaTest's `waitForServer` call `idleUntil` with a condition that takes `ShadowDialog.getLatestDialog()` and returns true unless it is a showing `ProgressDialog`. ChedoduTest's private `idleWhileBusy` checks the same condition but calls `getLatestDialog()` twice. The logic is identical and only the names differ. That makes the suites harder to read side by side, and any change to how a busy request is detected has to be made three times.

TestSupport already holds `idleUntil`, `choosePopupRow`, `dialogMessage` and `nextStarted`, so it is the natural home for a public static `idleWhileBusy`. I'm taking ChedoduTest's name because it reads best at call sites and already exists. For the body I'm using the single-lookup form from `settle`/`waitForServer`, which holds the latest dialog in a local. I'm not going for a base class or a JUnit rule: the tests already use static imports from TestSupport, and one more static import matches the existing pattern. TestSupport will need a `ProgressDialog` import. Its imports shown so far include `android.app.Dialog` but not `ShadowDialog`, so I still need to check whether `ShadowDialog` is imported there.

Every call site switches to the shared helper. In PensionVerificationTest those are `pick`, the loop that re-registers the server after empty replies, and the "nothing to verify" test. In CheyuthaTest it is the `list` helper. ChedoduTest just drops its private copy and static-imports the shared one. Each test class then removes its `ProgressDialog` import. They probably keep `Dialog` and `ShadowDialog` for other uses, which I should confirm so no unused imports are left behind. There is one edge case to keep in mind: if no dialog has been shown yet, `getLatestDialog()` returns null, and `instanceof` treats that as not busy, just as before. This is purely a refactor, so no new test is needed. The existing suites passing unchanged is the check that the wait behaves the same.